The technician API code has casts that do nothing: `request.getParameter` results are cast to `String` in two places, and the first role taken from `allRoles` is cast to `Long` before it is passed to `createTechnician`. They add noise and draw compiler and IDE warnings. The code should read cleanly with exactly the same behavior.

`request.getParameter("PASSWORD")` already returns a `String`, so the `(String)` cast in both the create path and the later update path is a no-op. The `(Long)` cast on `allRoles.stream().findFirst().get()` is redundant only if `allRoles` is declared with a `Long` element type. The nearby comment calls it a HashSet, but I still need to check the declaration. If it turns out to be raw, dropping the cast would break compilation, and the right fix would be to give the declaration its type parameter. I also want to confirm that the role parameter of `RMPTechnicianHandler.createTechnician` takes a `Long` or `long`, so the call still resolves to the same overload.

This is purely a cleanup. The runtime values, the overload chosen and the success and failure handling all stay as they are, and nothing else in the file needs to change. I am deliberately not touching the nearby raw `Iterator` usages or any of the role-selection logic, to keep this change narrow. No new test is really needed beyond compiling cleanly. The existing create and update technician tests should still pass, including the case where no roles are supplied and the user is reported as failed.